The screen with the back and next arrows uses unclear names that say nothing about their purpose. The view lookup goes through a single-letter helper on a class under a third-party package name. The binding is a class under an unrelated third-party package, with fields `d` and `g`. This makes the code hard to follow and wrongly suggests a dependency on those libraries. I want descriptive names in our own package, with no change in behaviour.

Right now onCreate looks up R.id.backArrow and then R.id.goNext through `c_2.J`, and it fills in `id` before each lookup so a null result names the missing view. It builds the binding `v_2` from the LinearLayout root, both arrows and the constant 10. It sets content to `binding.d` and attaches `GuideDismissListener(this, 3)` to `binding.g`. The names tell a reader nothing. I plan to point the lookup at a `ViewBindings.findChildViewById` helper in com.alterix.ai and to type the binding as `ThreeViewBinding`, with `root` and `second` in place of `d` and `g`. That makes it clear the listener sits on the view in the second slot. I'm not restructuring the null-check chain, the casts or the constructor arguments, including the 10, because the aim is readability and nothing else.

The other screens should move to the same `ViewBindings.findChildViewById` helper in the same pass so the old helper isn't half-used. That covers the home fragment, the wood fish activity and the guides fragments. Whatever else reads `v_2`'s fields still needs a look. A test should confirm two things: a missing backArrow or goNext still throws with that view's name, and tapping the view in the second slot still sends action code 3 to GuideDismissListener.